When addEar, removeEar, addWar or removeWar fail on the server over IIOP with the service's own exception, the client does not get EarServiceException or JWebContainerServiceException. It gets a java.rmi.UnexpectedException that carries only a repository id string, so callers cannot catch the declared exception or see its detail. The stub should recognise the repository ids these exceptions actually arrive with, and rethrow the declared exception. Ids for exceptions a method does not declare should still surface as UnexpectedException. The same mismatch affects the JMX connector stub's exceptions.

In each of the four methods of _AdmInterface_Stub, the ApplicationException handler reads the repository id with read_string and compares it by exact equality. addEar and removeEar check for "IDL:org.objectweb.jonas.ear.EarServiceEx:1.0". addWar and removeWar check for "IDL:org.objectweb.jonas.web.JWebContainerServiceEx:1.0". On a match the handler reads the value as the declared exception class, which it loads lazily and caches, and throws it. Any other id becomes new UnexpectedException(id).

The expected ids are wrong in one respect. Under the standard Java-to-IDL mapping, the package and class parts of an exception's repository id are separated by slashes, not dots, and the "Exception" suffix becomes "Ex". The shortened suffix is already right here. The dotted package is not. A conforming ORB on the server side probably writes "IDL:org/objectweb/jonas/ear/EarServiceEx:1.0", so the equality never holds and every declared exception falls into the UnexpectedException branch. The fix is to change the four literals to the slash form and leave the class loading, the read_value call and the fallback as they are.

I could make the comparison forgiving instead, for example by normalising dots to slashes or matching on a suffix. I would rather not. The comments around these checks describe exact matching against one id per declared exception, and the fallback depends on that to keep undeclared exceptions out. Matching the id the mapping defines keeps the behaviour strict and easy to read. The ":1.0" version suffix and the "Ex" naming stay unchanged. Only the separators differ.

The same dotted ids are used in _RMIConnector_Stub for InstanceNotFoundEx, MBeanEx, ReflectionEx and AttributeNotFoundEx, and they get the same fix. Other generated stubs in the project probably contain the same pattern and still need a look. A test should make the server throw EarServiceException from addEar and from removeEar, and JWebContainerServiceException from addWar and from removeWar. It should assert that the client catches that exact type, not UnexpectedException. It should also check that an id for an exception a method does not declare still produces UnexpectedException carrying that id.